The shared response base classes have moved to a new package. Their nested redirect and error types and serializers were renamed, and the universal dialog payload was replaced by a push-message type. The top-up method list DTO still refers to the old package and names, so it no longer builds against the current base response API.

It needs to compile again and decode exactly as before: same JSON fields, same nullability, same defaulting of the methods list. The sibling cash-out and voice-URL DTOs have the same problem and need the same update.

Today `TopUpMethodListDto` extends `BaseResponse` imported from `response`, and it uses `UniversalDialogInfo` from the same package. Its generated serializer builds seven child serializers in descriptor order. Index 0 is a plain boolean for success. Indices 1 and 2 wrap message and id in nullable serializers. Indices 3 to 5 wrap the redirect info, the dialog info and the error info, each through its nested serializer singleton. Index 6 is the list serializer taken from `$childSerializers`. `deserialize` has two paths that repeat the same element types and serializers: a sequential branch and an index-driven switch. The synthetic constructor receives all of these values and forwards the first six to the superclass together with `seenFields`.

The cause is outside this file. `BaseResponse` now lives in `app.api`. Its redirect type is `BaseResponse.Redirect`, with a nested `Serializer`. `ErrorInfo`'s serializer is now also just `Serializer`. The dialog slot is typed as `PushMessageDto`, with its own `PushMessageDtoSerializer`. Every mention of the old names breaks compilation: the imports, the child serializer array, the local variable types, the casts, the serializer arguments in both decode paths, and the constructor signature.

I will rename in place instead of adding a compatibility layer such as adapters that keep the old names alive. The superclass constructor is the fixed point. Its parameter types have to match what `super(...)` is called with here. Any wrapper would only hide a type change that the whole response hierarchy is making anyway. I will also drop the `@JsonNames` annotations on the constructor's `success` and `message` parameters so the signature lines up with the base class. Those values go straight to `super`. Whether the alternative spellings "Success" and "Message" are still accepted while decoding probably depends on how the descriptor declares its elements, not on these parameter annotations, and I still need to check that. The `JsonNames` import stays in the file, and I should confirm it is still used elsewhere.

The structure itself must not move. The element order stays 0 through 6, and the comment about descriptor indices still holds. The presence bits in the switch stay the same: 8 for redirect, 16 for dialog, 32 for error. Bit 64 still decides whether `methods` came from the input or falls back to `CollectionsKt.emptyList()`. The superclass still owns bits 0 to 5. Only types and serializer references change, so explicit JSON nulls for the three info objects should still decode to null through the nullable wrappers.

The same edit is needed in `CashOutTokenDto`, `CashOutMethodListDto` and `ResponseWithVoiceUrl`. Each has the same imports, serializer array and constructor shape. `CashOutTokenDto` has extra non-null token and lifetime elements, and `ResponseWithVoiceUrl` reads only bit 0x40 for its voice URL, so their indices and bits need the same care. Other subclasses of the base response probably need the identical treatment, and a search for the old package name will find them.

Tests should decode a top-up response in which the redirect, dialog and error objects are all present, and check that each comes back populated under its new type. They should also decode one where those fields are null or absent, and one that omits the methods array entirely, which must yield an empty list and not null. Both decode paths deserve coverage: the sequential one and the index-driven one. The tests should also pin down whether a capitalised "Success" or "Message" key is still understood, because that is the one behaviour this update could quietly change.